There is no automated test for the J36 scenario, in which a user opens the analysis form for execution conditions, queries institution 101, and runs "Napravi analizu i učitaj ju u sustav". Nothing checks that the action is permitted, that its chain of confirmation dialogs can be completed, or that a new analysis row is stored and shown in the list. I want a regression test that covers this flow and leaves the database as it found it.

The existing tests in this class drive forms through the Okvir helper and check results with direct SQL through o.one. The analysis action differs from what they cover because it raises several modal dialogs in a row. The first is a yes/no confirmation and the second an accept button. The third needs a radio option chosen before accepting, probably the "2 - …" choice that selects the 2010 rules with teaching and scientific titles. The existing single-dialog answering helper cannot handle that sequence. So Okvir needs a helper that works through the steps in order, skips dialogs it has already answered, and can select a radio button by the start of its label before clicking. The label may carry extra text after the prefix, which is why it matches on a prefix.

For the test itself, I first record the current maximum rbrAnaliza for sifOrgJed 101, because other analyses may already exist. I start the answering thread before running the action on the EDT, and I assert isActionPermitted there too. Then I join the thread. The new row at prije + 1 should have sifVrDokument and komentar, joined by a space, equal to "6 Test". I use the form's message text as the failure message so that a server-side error shows up in the report.

The grid "analizaUvijetiIzvodjenjaLista" should then have prije + 1 rows, which assumes the numbering is contiguous. In a finally block I delete every row above prije for institution 101, so the test stays repeatable even when an assertion fails.